The photo save/share screen has dead code that makes it harder to read. `onCreate` contains an SDK version check and a `Constant.myImage` null check, and both have empty bodies. The screenshot helper also copies `frame` into a local variable for no reason. I want these cleaned up, and the screen's behaviour must stay exactly the same.

In `onCreate` there is a check on `Build.VERSION.SDK_INT >= 11` whose body is empty. A comment even says it does nothing. After the image-loading try/catch there is an `if (Constant.myImage != null)` block that is also empty. Neither one has side effects, so I can delete both without changing control flow. Removing the version check may leave the `Build` import unused, so I should check whether anything else in the class still needs it. In `takeScreenShotTemp`, the local `v` is just an alias for `frame`. Calling `setDrawingCacheEnabled`, `buildDrawingCache` and `getDrawingCache` directly on `frame` and returning the result does the same thing.

I am deliberately not touching the drawing-cache behaviour. The comment notes that the cache stays enabled, so later calls can return the first cached bitmap. Changing that would change behaviour and belongs in a separate change, so I keep the comment where it is. This is purely structural. A sensible check is that saving and sharing still produce the same composed image as before, including the out-of-memory path, which still shows its toast and finishes.